The leave-type list field in the schedule manager review screen is named in a style that doesn't match how the matching fields are being named in the holiday tip adapter and the schedule select fragment. I want the field renamed to match them, with no change in behaviour: the holiday grid should show the same leave types and work out its height exactly as it does now. Consistent naming makes these related classes easier to read and search together.

Right now setGridViewHoliday stores workLeaveTypeBean.getData() in the private field workLeaveTypeList and hands that same list to a new ScheduleReviewTipHolidayAdapter. A later block reads workLeaveTypeList.size() to size the grid. It divides the size by gvJia.getNumColumns() to get the full rows and adds one when there is a remainder. It seems to run after a list item is measured. The only thing wrong is the name, so I will rename the field to WorkLeaveTypeList in all four places: the declaration, the assignment, the constructor argument and the size() call. The adapter's field and the fragment's currentUserTimeRange are being renamed the same way, so the three classes stay consistent. The fragment's comment that names that field needs updating too.

One option is to drop the field and ask the adapter for its count. That would change how the row count is read, though, and this is meant to be a pure rename, so I am keeping the field and its role. The adapter keeps the caller's list by reference, so both names still point at one list. A missed reference would simply fail to compile, which makes a clean build the main check that nothing is left over. A test should confirm the row count stays the same: 7 leave types in 3 columns give 3 rows, and an exact multiple of the column count gives no extra row. It should also confirm the adapter's count and items still match the list it was given.